Several fragments in the client call a safe-navigation extension on NavController under different names: navigateSafe, safeNavigate and navigateDirectionsSafely. All of them are meant to navigate with generated Directions without crashing on a repeated or stale tap. The duplication confuses readers and reviewers. The call sites should converge on one consistently named helper, here and across the other fragments.

In this login-by-social fragment, two click handlers navigate through findNavController().navigateSafe with generated LoginBySocialFragmentDirections actions. One leads to password reset when the user has Facebook linked, and the other leads to password login. Elsewhere the same idea appears as safeNavigate and navigateDirectionsSafely, while navigateSafely already exists in com.zenvara.client.core.ext. I am standardizing on navigateSafely because at least one fragment already imports it, so it is the least disruptive target. I am not adding yet another wrapper.

The edit here is mechanical. I swap the import and the two call sites. Behaviour should stay the same only if navigateSafely accepts NavDirections and guards the same way navigateSafe does. I still need to check that in the extensions file before I delete the old variants. Other fragments need the same swap, for example UpdateFragment, PhoneVerifyFragment and EditPasswordVerifyFragment. The toPx to dpToPx rename in UpcomingFragment travels with this cleanup. A compile of the whole module is the real check. A test on navigateSafely should pin down that a second navigate from a destination that has already been left is ignored and does not throw.